When several camera update requests are in flight over XMPP, a task waiting on one of them can be woken by an update response meant for a different request. The task should only accept the update response that answers its own request, so callers get the right result.

Right now, on an UpdatingCamera message, SendXmppMessageTask takes any XmppUpdateResponse it sees, stores it in response, and calls notifyAll on request. It never checks whether that response belongs to this task. If another session or another request's update reply comes through the listener, the waiting thread wakes up holding someone else's answer.

I will cast the message once and accept it only when request.getSession() matches the response's getSession() and request.getRequest() matches getResponseRequest(). Only then do I take the lock, set response and notify. A non-matching response is just ignored, so the waiter keeps waiting for its own reply or for its timeout. The comparisons use ==, so I need to confirm those getters return primitives or identity-comparable values. If they return boxed objects, I should switch to equals.

A test should send a foreign update response first and check that the task does not complete. It should then send the matching one and check that it does.